Groovy scripts loaded by StaticCrawler, such as Injector.groovy, fail to load unless their constructor declares the exact concrete runtime class of each argument. Declaring a supertype or interface of the configurator's class raises NoSuchMethodException. Script authors should be able to declare any parameter type that accepts the passed objects, so scripts are not tied to one concrete implementation class.

Right now loadObject builds argTypes from each argument's getClass() and calls groovyClass.getConstructor(argTypes). That lookup only matches exact parameter types, so a constructor taking a supertype of the configurator's class is never found. The javadoc even warns about this. I don't want to drop the exact lookup. It is cheap and picks the obvious constructor when one exists, so I keep it first. Only on NoSuchMethodException do I scan getConstructors() for one whose parameter count equals the argument count and whose parameter types are each assignable from the matching argument type. I take the first match.

If nothing matches, I rethrow the original exception, so callers see the same failure type as before. Scan order is not defined, so several compatible constructors could make the pick arbitrary. I accept that rather than add most-specific resolution. Primitive parameters won't match boxed runtime classes, and a null argument would already fail at getClass() before any lookup. I also need to update the javadoc to describe the fallback. Tests should cover three cases: a script whose constructor takes a supertype loads, an exact-type constructor is still preferred, and an incompatible constructor still throws NoSuchMethodException.